The person-to-person payment creation screen still calls the old names of the form-row and analytics APIs. Other screens, such as the loan and transfer forms and the payee editor, have moved to the renamed methods. This screen needs to match, or it will fall out of step with the shared widget and analytics code and stop building cleanly.

Behaviour must not change. The memo, secret-phrase, payee, email and phone rows and labels should show and hide exactly as they do now. The done button should still record event 1817 before it tries to submit.

Today this activity hides and shows its form pieces by calling setVisibility on memoRow, secretPhraseRow, payeeRow, emailRow and phoneRow, and on payeeLabel, emailLabel and phoneLabel. When the done button is clicked, it records event 1817 through Analytics.getTracker().trackEvent and then submits only if scrollToFirstInvalid returns true. The shared APIs now use other names. Row visibility goes through setRowVisibility, which other screens reach from what used to be setVisibility2. Analytics goes through Analytics.getReporter().logLevel. This screen is one of the callers still left on the old surface.

I want to move every visibility call on these rows and labels to setRowVisibility. A plain setVisibility on a row is ambiguous. Depending on the widget class, it may act only on one inner view and not on the whole row, meaning the label, the input and any error text. The named row-level method makes the intent explicit, and it matches what the other forms now do. The labels need the same treatment, so they are probably row widgets as well. I still need to confirm that payeeLabel, emailLabel and phoneLabel are types that expose setRowVisibility and not bare views. I could keep a delegating alias under the old name, but the rest of the codebase is dropping those aliases, so a single name is cleaner.

The arguments stay exactly as they are. In onCreate-style setup, memoRow is hidden when isMemoEnabled() is false. In the result handler for code 200, memo and secret phrase are shown or hidden from the current options. The setup method for the secret phrase only ever hides it, and it is shown again from onResult. That hide-here, show-there split must survive the rename unchanged. In the read-only payee branch, the editable payee, email and phone rows are hidden, and the labels take emailVisibility and phoneVisibility, which are computed from the contact type. The editable branch hides all three labels. The hidden editable field still receives the contact through getFieldForMethod, because submitPayment reads it from there. I leave that alone.

memoRow.setValidationEnabled(false) stays as it is, so an empty memo still never blocks submission. The event id 1817 on the done button is unchanged. Only the reporter entry point moves. StringUtils.applyBackgroundColor is used here with the non-editable colour alias. Other files are switching from setBackgroundColor2 and getColor2 to the plain names, so I should check whether that helper was touched and still resolves. I also need to check whether this activity overrides the form-building hook that is renamed elsewhere, from setupForm to buildRows, and whether it uses any of the other renamed members, such as getAccounts or textChangedListeners.

One edge case is that the read-only branch hides the editable rows but still writes text into one of them. That depends on the hidden row keeping its value, and setRowVisibility should not clear it. Another is that switching options between results should toggle visibility in both directions, which the result handler already handles for the memo and secret phrase.

Tests should pin down several things. With result 200, the memo and secret-phrase rows should end up visible or gone according to the options. With a read-only payee, the payee, email and phone rows should be gone, and the labels should follow the computed visibilities. With an editable payee, all three labels should be gone. A click on the done button should log 1817 exactly once. Submission should happen only when scrollToFirstInvalid returns true. An empty memo should not count as invalid.